Several shared fields in GameConfig carry names that say the wrong thing, and that makes the menu, settings and save/load code hard to follow. The boolean that switches music on and off reads as if it meant "has save data". The music player is called "session". The save slot and the current scene and entry ids read as generic state numbers. The new-game-plus flag reads as "paused". Rename them so each name says what the field does. Behaviour must not change at all, so saves and sound settings keep working exactly as before.

In MenuScreen, option 3 of the settings menu flips GameConfig.hasSaveData and then either plays or stops GameConfig.session, looping it with setLoopCount(-1). The settings page draws "开" or "关" from that same flag. So the field is really the sound toggle, and session is the music player. gotoScene writes sceneIdx + 2 into currentState, which GameScreen then uses as the slot to load from. The save writer stores defaultState, which is the scene id that GameScreen reads back in its load path. None of these names tells the reader any of that.

I considered leaving the old fields and adding well-named aliases. I'm not doing that, because two names for one static invite drift. A straight rename across every user is cleaner. The fields are public statics, so every reference in GameMenuScreen, GameScreen and this file has to move in the same step, along with the remaining renames: difficulty becomes startScene, score becomes startEntry, paused becomes newGamePlus, and nextState becomes entryId. Files beyond these three probably touch the same fields too, and I still need to search the whole project before building. The separate soundOn field keeps its name, so soundEnabled must not be confused with it.

The rename must keep every initial value exactly as it is: startScene 3, startEntry 0, saveSlot 0, sceneId 2, entryId 1. It must also keep the order and width of each write in the save stream. A useful test saves a game, reloads it, and checks that the scene id and the camera position come back the same. It should also toggle sound from both settings menus and confirm that playback starts and stops as before.